The shared popup base class has been reworked, and the error and login-event types now live in different packages. The phone-code login popup still uses the old hooks, context field, show call and import paths, so it no longer compiles. I want it to build against the current base class and packages and behave exactly as before. It should still open full-screen over the activity, log in or bind a phone number, and show the same toasts and agreement links. It should still post the login-success event that the rest of the app listens for.

Today PhoneLoginPopup extends BasePopupWindow and relies on that class's older shape. In its constructor it calls super.init(). It overrides initViews(View) and initData(). It reads the inherited mContext for strings and colours. Its static show helper calls dialog.show() with the activity's decor view. It also imports ApiError from core.error and LoginSuccessEvent from event.user. The base class and those packages have moved on. LoginPopup is being moved to the same new names in step, and those names are setup(), initContent(View), a context field and showInCenter(View). So this popup now fails on every one of those points. The aim is a mechanical port with no change in behaviour.

The renames follow what LoginPopup does. super.init() becomes super.setup(). initViews becomes initContent with the same body. Every mContext use becomes context: the bind result toasts, the bind failure toast, the two ForegroundColorSpan colours in setupAgreement, the PhoneCodeLoginHelper construction and the bind-mode hint text. The static show helper moves to showInCenter on the decor view. For this full-screen, match-parent popup that is probably the same placement the old show gave. I'll confirm that in the base class rather than assume it. The two imports just point at the new locations, base.http.ApiError and event.LoginSuccessEvent. Whatever subscribes to the login event has to be compiled against that same class, or the post in the bind success path would reach nobody.

initData needs more care. The base class apparently no longer declares it as a hook, because LoginPopup drops its @Override and now calls initData() itself right after setup(). I could mirror that here. But PhoneLoginPopup's initData is empty, so calling it gains nothing. I'll only drop the @Override so it compiles, and leave it uncalled. Deleting it outright would also work. Keeping it costs nothing and matches the sibling class.

I also want to keep the constructor's order. bindMode is set before setup() runs, and initContent reads bindMode to choose the helper's verify text and the hint. If setup() is what triggers initContent, which seems likely, bindMode must still be assigned first. The activity field and the input-method and soft-input settings still follow setup() as before. I'll check that nothing in initContent needs activity before it is set. That was already true under init(), so the order should not be an issue.

I'm not touching the logic. A retCode of 200 still shows the bind-success toast, stores the phone on the user and posts the event. 2009 still gets its own message. Anything else still appends the code to the failure string, and every path then dismisses. onBindFailed still toasts the generic failure. The agreement spans keep their ranges: 7 to 13 and 13 to 19.

Testing mostly means the module compiles and the popup opens. Beyond that, a check should confirm a few things. The popup appears full-screen from the static show helper in both login and bind mode. In bind mode the hint text is replaced and tv_other is hidden. A bind response of 200 delivers LoginSuccessEvent to its existing subscribers. Responses of 2009 and other codes show the right toasts and close the popup. The agreement text still renders both coloured, clickable segments.